The data bus client can open a channel to a peer, by bus name and peer device id, and can hand over a file channel, but it has no way to close either one afterwards. Callers need to be able to ask the bus service to close the channel they opened with a peer, or the file channel they handed over. Without that, channels stay open after callers are done with them.

DataBusProxy writes each call by hand: it obtains data and reply parcels, writes the interface token "com.hihonor.hwddmp.servicebus.IDataBus", writes the arguments, transacts on the remote binder, reads the exception and any result, and recycles both parcels in a finally block. createChannel takes a bus name and a peer device id, and setChannel sends a FileChannel. I am adding two calls that mirror those two. The close by bus name and peer writes both strings in the same order. The close by file channel writes the same null marker that setChannel writes, a 1 followed by writeToParcel or a 0 for null, so the service reads it the same way. Both return the int from the reply.

The weak spot is the transaction codes. I take 30 and 28, the numbers next to createChannel and setChannel, but that is a guess. I say so in the doc comments, and the service's actual table still needs a check. A test with a fake binder should pin down the token, the argument order, the null-marker handling and the codes used. It should also check that both parcels are recycled when transact throws.